Activity request and result codes are scattered through the app as bare numbers such as 10007, 10008 and 10010. Nothing ties a code to its screen, and reusing one by mistake is easy. The codes should have one shared, named home so that each caller and receiver clearly agree.

Right now CheckTemplateAdapter opens WriteCheckObjectInfoActivity for a result using the literal 10007. ExecuteCheckActivity's onActivityResult matches that same 10007 in its switch, and when the result is 10010 it passes the data on as 10008. This works only because two separate files happen to type the same number. The app does this everywhere. AcceptOrderActivity uses 10003 and 10004, WriteCheckObjectInfoActivity uses 10009, 10005 and 10026, and there are others. Some of these codes are deliberately shared by several screens, which is easy to break when no names exist.

I'll route every code through the baselib Constant class, named after the screen that owns it. In this adapter that means importing Constant and passing EXECUTE_CHECK_ACTIVITY_REQUEST. The value has to stay 10007 so it still matches ExecuteCheckActivity's case. All senders and receivers need to move together so no pair ends up with different values. A check should confirm that each constant keeps its old number.